SessionHandler and the other SdkCore message handlers still decode the incoming "type" ordinal against the old CoreEvents.MessageType enum. The engine's message types now belong to EventDispatcher.EventType. The handlers should decode against that enum so that sessions keep being dispatched correctly.

When the core is not yet initialized, SessionHandler reads the message's Bundle and takes getInt("type") as an ordinal. It indexes MessageType.values() with it and switches on cases such as SESSION_START. The type that senders encode the ordinal from has probably moved to EventDispatcher.EventType in com.a.d.engine. Decoding against CoreEvents.MessageType would then either fail to compile or map ordinals to the wrong constants. I am pointing the import and the local variable at EventDispatcher.EventType and leaving the switch labels and the surrounding try block alone. I am not adding a translation layer between the two enums, because two enums kept in step by ordinal are fragile.

The same swap has to happen in NetworkChangeHandler, AdEventHandler and PlacementHandler, and AdEventHandler's comment about the ordinal should name the new enum. Other files are moving their EventType imports to com.ad.stream.event, which is a separate enum from this one. I still need to check that EventType defines SESSION_START and this handler's other case labels, in the same order the senders use. A test should send a message carrying SESSION_START's ordinal and assert that the session-start branch runs.